Every checkpoint object shares a single RSSI history. Each new checkpoint adds its first reading to the same window, and every average mixes samples from all devices. One beacon's average therefore shifts with signals from unrelated beacons, and the shared window grows with each new checkpoint. Each checkpoint's averaged RSSI should reflect only that checkpoint's own readings, so proximity decisions based on it stay meaningful per device.

Right now `storedRssi` is a static list on `BleCheckPointDataInfo`. `averageRssi` and `canUseAverageRssiValue` are per instance, but the samples behind them are not. The constructor adds its first sample to the shared list without the 30 check that `updateRssi` applies. So every new instance grows the list, and once it is past 30 entries `updateRssi` only keeps it at the size it found. `getAverageRssiFunc` is static and averages the whole shared list, so the value stored per instance is really a cross-device blend. The flag and average look per instance, but the data they rest on is global. That is the root bug.

I am making `storedRssi` an instance field and dropping `static` from `getAverageRssiFunc`, `getStoredRssi` and `setStoredRssi`. I could keep static storage and key it by `deviceId`, but that duplicates what an instance already is and leaves the growth problem in place. With per-instance lists, the constructor's add simply starts that instance's window with one sample, and the 30 cap in `updateRssi` works as intended. Callers that use `BleCheckPointDataInfo.getStoredRssi()` statically will stop compiling, so I still need to check for any. `setStoredRssi` now assigns to `this`; if a caller passes the same list to several instances, they would share again. A test should build two instances with different RSSI values and check that each average and stored list reflects only its own samples.